The delete confirmation dialog in DeleteLongClickListener gives its Yes and No buttons as raw numeric resource IDs. Those numbers are unreadable and break silently if resource IDs are regenerated. The button labels should be looked up by their named string resources.

Right now onLongClick builds an AlertDialog titled "Delete" with the message "Are you sure you want to delete". It passes the literal integers 2131952461 and 2131952145 to setPositiveButton and setNegativeButton, with DeleteOkListener and DeleteCancelListener attached. Integers like these only match a string while the generated R values stay the same. Any change to the resource set can shift them, and the dialog then shows the wrong label or crashes with a missing resource. I'm importing the app's R class and referring to R.string.yes and R.string.no. That matches the cleanup happening elsewhere, where ColorAdapter moves to R.layout and R.id and StoryImageCallback moves to View.GONE.

I'm keeping the title and message as literal strings, because this task is only about the numeric IDs. The button wiring and the true return value stay the same. Before I make the switch, I need to confirm that yes and no exist in strings.xml and are the strings those two numbers referred to. A test should long-press an item, check that the dialog's buttons show the yes/no text, and check that only the positive button routes the delete to the owner.